The Job class is hard to follow because its fields and parameters have misleading or meaningless names. The two values passed to create and then added to the sprite's frame offsets are the effect's screen position, yet they are called frame and width, and the parameters are just n, n2, n3. Rename things so the code says what it does, with no change in behaviour.

Job.create takes a one-based sprite index and two integers, stores Sprites.frames[n - 1] in sprite, and keeps the integers in fields named frame and width. In paint, frame is added to the current offset's x and width to its y before Painter.draw is called. So those two fields are plainly the job's x and y anchor. The old names suggest an animation frame and a size, which misleads anyone reading paint or create. The parameter n is really an effect number, so I name it effect and keep the Javadoc's note that it is one-based, since passing 0 still reads below the start of the array. The paint locals become drawX and drawY. I also split the chained assignment-in-parentheses in create into a plain declaration and separate field assignments, and drop the "// fields" and "// methods" comments that add nothing.

This is a pure rename. The draw condition on Sprites.counter < 8, the state = 2 pass count, the addElement call and the Painter.draw arguments all stay as they are. The fields are private, and probably no other code reads them, but I should check that nothing outside this class depends on them. The call sites of create keep the same signature. A test, if one is wanted, should confirm that drawing still happens at the sprite offset plus the position passed in.